In the class tab's list of all classes, a load-more that fails, for example because the server answer cannot be read, loses that page for good. The next pull-up asks for the page after it, so a block of classes never appears in the list. A failed load-more should be retried in place: the next pull-up should ask for the same page again, and once it succeeds the list should show both pages in full.

Today `showDataError` in `ClassAllListFragment` only deals with the message: it opens the logout dialog or shows a toast. The load-more path has probably already advanced `currentPage` before sending the request, and nothing moves it back when the request fails. So after a lost page 2, the next pull-up asks for page 3 and page 2 is skipped. The refresh view also probably stays in its loading state, because this error path never ends refreshing or loading-more. My fix is to step `currentPage` back in `showDataError` when `classAllRefresh.isLoadingMore()` is true, and then call `endRefreshing` and `endLoadingMore`. I check the loading-more flag before ending it, because once it is ended I can no longer tell a failed load-more from a failed first load or refresh. Those other loads must not move the counter back.

This affects `doRetry`. It currently calls `getClassAllList(null, currentPage)` so that it repeats the failed page. With the counter already stepped back, that call would fetch the previous page again. I am changing it to `getNewData(null)` so that a retry reloads from page 1.

The test loads page 1 of two pages, twelve classes each, and waits for 12 items. Then it answers with unreadable `<html>` and pulls up. It waits for the "网络数据异常" toast and checks that the request carried `currentPage=2`. Then it serves the real page 2, pulls up again, waits for 24 items, and checks that this request also asked for `currentPage=2`.